Several service-layer methods in the history and home services put a DAO query result into a local variable and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags as a redundant temporary. The goal is for these methods to return the DAO result directly, so the code reads cleaner, with no change in behaviour.

In HistoryService, methods such as queryPeriodData, queryTestDataList and the stage lookups follow the same pattern. They build a query object where needed, call periodDataDao.findPeriodData, resultDataDao.findResultDataByStageId or stageDataDao.findStageData, assign the List to a local named list, and return it. HomeService does the same with a local named result, for example around resultPlanDao.queryForAll, stagePlanDao.findStagePlan and resultDataDao.findResultData. The temporaries are never read except by the return, so they add nothing.

I will inline each one into a direct return and keep the setup in front of it unchanged: setStatus(2), setId, setProTestDataPeriod and the null guard on stage and stage.getId() in HomeService. I am not merging the two near-identical stage queries in HistoryService or changing signatures, because that would go beyond a pure cleanup. There are no edge cases. Whatever the DAO returns, including null or an empty list, is still passed straight through. Other files with the same pattern probably get the same treatment and still need a look. A test only has to confirm that each method returns the DAO's list unchanged and that the early null return still happens.